Ad calls in the dialer screens are scattered across several helpers and callback types. CallActivity shows its back-to-home interstitial through a separate utility while the rest goes through AdHelper. Other screens import AdLoadCallback from different packages and use older AdHelper entry points. The goal is one consistent ad API in CallActivity and the related handlers, with the same behaviour. The same placement names, interstitial gating before navigation, and banner-hides-native layout must stay, so later ad changes only need to be made in one place.

In CallActivity the back-to-home path goes through InterstitialAdUtil.show with "Inter_BackToHome" and calls finish() in the trailing lambda. The adaptive banner uses AdHelper.initAdaptiveBannerAd with an anonymous subclass of AdLoadCallback from app.ads.callback. That subclass overrides onAdLoaded(AdResult<AdView>) to set binding.nativeAd.adRoot to GONE. The companion screens show the same split. ContactDetailActivity imports AdLoadCallback from adload and calls AdHelper.loadNative and loadBanner. The click handlers call showInterstitial either as a top-level util function or through a util-package AdHelper. I'm converging on the AdHelper used by the other files, com.syvetor.mobile.number.locationfinder.callerid.ad.AdHelper, and on callback.AdLoadCallback. Those call sites now construct AdLoadCallback with a lambda, so it is probably a fun interface. I should confirm its single method, because the lambda no longer names onAdLoaded. The intent is that it still fires only on a successful load.

In CallActivity I'll swap InterstitialAdUtil.show for AdHelper.showInterstitialAd with the same placement and the same finish() continuation, then drop the utility's import. The banner callback becomes a lambda that still hides the native placeholder with GONE. ContactDetailActivity deliberately keeps INVISIBLE for its native view, and I won't change that. The AdResult and AdView imports may become unused in CallActivity and need a check. Tests should pin down three things: finish() still runs after the interstitial completes or is skipped, the native placeholder hides only once the banner reports, and the placement strings are unchanged.